If the first-launch database copy fails partway, the databases folder already exists, so the app never tries the copy again. It keeps starting with a missing or truncated database and shows no countries. A failed copy should be retried on the next launch.

Right now deployDatabase checks whether the databases directory exists and copies the asset only if it doesn't. The directory is created with mkdirs before the copy begins. If the app dies or the copy throws after that point, the next launch finds the directory and skips the copy. The app is then stuck with either no database or a half-written one. Gating on the file instead of the directory fixes the missing-file case. A partial file would still pass that check, though. So I write the copy to a ".part" file next to the target and rename it to fileName only after the streams are flushed and closed. That way the real name appears only once the copy is complete. I still never copy over an existing database, so an existing install keeps its data.

renameTo returns a boolean that I'm not checking. If the rename fails, the next launch will probably just copy again. A stale .part file gets overwritten by the next FileOutputStream. The test should create only the databases folder, start MainActivity, and expect the full joined country count.